Two problems in the food list screen. If the database helper cannot be opened, the failure is only printed, and the app later crashes at the first query with no clear cause. Pausing the screen before its options menu exists crashes on a null search view. Startup should fail with the real cause, and pausing should never crash.

Right now FoodListFragment builds a DatabaseHelper inside a try block. On IOException it calls printStackTrace and carries on with database left null, so the real failure shows up later as a NullPointerException at some query, far from its cause. I'd rather rethrow it as a RuntimeException wrapping the IOException, so startup stops right there and the stack trace keeps the cause. I won't go for a null check at each query: without the database the screen has no use. The sibling fragments RestaurantListFragment and RestaurantFoodFragment have the same catch, and I'm changing them in the same way.

The second problem is in onPause. It calls searchView.isIconified() with no check, but searchView is only assigned in onCreateOptionsMenu. So a pause that comes before the menu is built crashes. Adding a null guard in front of the isIconified check fixes that, and I'm making the same change in both sibling fragments. Tests should cover pausing before the menu exists, and a helper IOException surfacing as the cause of the thrown exception.